The chart header view model on the instrument details screen is hard to read and maintain. Its stream type, null-check helpers, list builder and default-argument marker all go by short, unclear names, so its public signatures don't say what they accept or return. Neighbouring view models on the chart and position screens now use the standard reactive and Kotlin runtime types, and this class should match so callers and the provider interface agree. Behaviour must not change: the same header state, the same null-check messages, and the same defaults for the position and order streams.

Right now the class leans on a handful of short helpers whose names say nothing. id3.h checks parameters for null, id3.g checks values returned from calls, and id3.c compares the chart type against ChartTO.C. nm4 is the stream type, and nm4.m and nm4.O act as combine-latest and a single-value source. ListBuilders.listOf wraps the account in a list, and BaseHolder1 sits in the marker slot of the default-argument constructor. The logic is sound, but anyone reading getHeaderObservable or the constructor has to guess what an nm4 is.

The real pressure comes from the callers around it. The chart view model and the position details presenter are moving to io.reactivex.Observable, Function0/Function1, Lazy and kotlin.jvm.internal.Intrinsics. This class hands its stream to those screens through DetailsChartHeaderProvider, so its field, getter and constructor parameters should carry the same Observable type. I could keep the opaque names and add adapters at the edges, but that leaves two vocabularies for one concept and hides the problem. Using the named library types directly is cheaper and easier to read.

So the mapping is one-to-one. checkNotNullParameter replaces id3.h with the same argument names. checkNotNullExpressionValue replaces id3.g with the same "getName(...)", "getDescription(...)", "getQuote(...)" and "combineLatest(...)" messages. Intrinsics.areEqual replaces id3.c, and like id3.c it still treats a null chart type as not equal to ChartTO.C. Observable.combineLatest and Observable.just replace nm4.m and nm4.O. CollectionsKt.listOf and DefaultConstructorMarker replace ListBuilders and BaseHolder1. The buildHeader lambda and combineHeader stay as they are, and so does the cast of the builder's result.

A few details need care. The default-argument constructor must still test only bits 8 and 16: mask 24 replaces both the position and the order stream, and mask 8 keeps the caller's order stream. Anyone calling that constructor today probably passes null for the marker, so changing the marker's type is only a compile-time matter, but every such caller has to compile against the new signature. The same ask/bid quote is still read twice, once per PriceType. The cast of context to ChartHost still throws for any other Context, and I'm not trying to change that here.

Other code has to line up with this. DetailsChartHeaderProvider probably declares getHeaderObservable with the old stream type, and it needs to return Observable. FeedObservableKt.feedObservable must return an Observable for the combine call to type-check. Every place that builds this view model must now pass Observable instances. I still need to check which of these have already moved alongside the other screens.

Tests should pin the behaviour rather than the types. buildHeader should return ChartEmpty.EMPTY when the chart type equals ChartTO.C. Otherwise it should return ChartData holding a single-element list with the account, plus the same position, order and symbol objects. A null argument should fail with the parameter's name. With mask 24 the header stream should emit once account and symbol emit, using fresh PositionTO and OrderTO values. With mask 8 it should wait for the caller's order stream. Combining the four streams should emit only after each has produced at least one value.